The base-class names for the app's screens are confusing. The swipe-back base is called BaseSwipeBackActivity, and BaseFragment sits in the root package. Screens such as the entry list and the edit screens should use a clearer, consistent hierarchy, so it is obvious what each base adds and where it lives.

Right now EntryListActivity, EditActivity, EditAlarmActivity and EditBackgroundActivity all extend BaseSwipeBackActivity. The "Base" prefix says little. I'm reorganising the hierarchy: a plain BaseActivity on AppCompatActivity owns the toolbar helpers, getToolbar and setupToolbar; setupToolbar throws if the layout has no R.id.toolbar. A Realm-holding variant and the swipe-back variant then build on it. The swipe-back class is what these screens actually need, so I'm renaming it SwipeBackActivity. BaseFragment also moves into ui.fragment next to the other fragments.

For EntryListActivity this only means changing the import and the extends clause. Its idle-handler loading and event-bus code should not depend on the name. I could keep BaseSwipeBackActivity as a deprecated alias, but two names for one thing is the confusion I'm trying to remove, so every subclass and import moves over together. Any remaining references, and whether the manifest or theme mention the old class, still need a look. A build plus a launch that exercises the swipe gesture and the toolbar setup covers this.